In the Senate results breadcrumb, collegio-level views for Valle d'Aosta and Trentino-Alto Adige do not get their special labels. Valle d'Aosta should read "Collegio Valle d'Aosta" and Trentino should show "Collegio di <collegio>". Separately, loading candidates by collegio fails when a candidate row has no name. Both the labels and the candidate loading should work for these regions.

The breadcrumb builder checks `regione.equals("VALLE")` and `regione.equals("TRENTINO")`. The region value that arrives is probably the full name, such as "VALLE D'AOSTA" or "TRENTINO-ALTO ADIGE", possibly in different case, so neither branch ever matches. I compare against the full names with `equalsIgnoreCase` rather than switching to a prefix match. A prefix match could catch unrelated values and would keep the comparison case-sensitive. There is a second problem: even when the Valle branch fires, the later `if (regione != null)` block overwrites circoscrizione with the capitalized region name, so "Collegio Valle d'Aosta" is lost. I guard that block so it is skipped when a collegio is present and the region is Valle d'Aosta. The plain region label still applies without a collegio, and for every other region. I leave the Trentino provincia handling and the later provincia override as they are.

In the candidate mapper, when `byCollegio` is true the code calls `toLowerCase()` on the name column without checking it, so a null name throws. I add a null check, which leaves the name null, the value set just before. Tests should cover the Valle breadcrumb with and without a collegio, Trentino with a collegio, a lowercase region value, and a byCollegio row with a null name.